Call sites still read remote config values through Java-style getter calls such as RemoteConfigKeys.getStoreConfig(). Now that RemoteConfigKeys exposes these values as Kotlin properties, every caller should use property access. The store screens, ad IDs and feature flags must keep reading the same values.

In this activity, getPlacementName, getScreenName and purchaseSku call RemoteConfigKeys.getStoreConfig() and getItemStoreConfig(), then take .second.toString(). RemoteConfigKeys is probably becoming a Kotlin object with plain vals, so callers need to use storeConfig and itemStoreConfig as properties. I'm not adding @JvmName aliases or wrapper functions just to keep the old names alive. That would leave two ways to read the same key. The same rename runs through DsAtLaunchRemoveAdsActivity, StoreAdapter, SkuOrdering, FlagReader and AdsConfigId.

Each call keeps the Pair shape and the .second access. The casts stay as they are, including the unsafe "as Int" and "as Boolean", since the returned type shouldn't change. If RemoteConfigKeys turned out to define a property differently, for example with a different default, behaviour could drift, so that still needs a check. A test should pin down that getPlacementName and getScreenName return the same strings as before. It should also check that purchaseSku still parses the item store JSON through IAPItem.parseItems.